When a user changes their privacy mode on the profile screen, the UI switches to the new setting right away. If the server request then fails, the screen keeps showing the new mode even though it was never saved. On failure, the profile should go back to the previous privacy mode so what is displayed matches the stored state.

Right now updatePrivacy writes privacyMode.type into user.value's profile before the request is sent, so the UI updates optimistically. It then subscribes to RESTManager.instance.updateUserPrivacy. On success, onNext persists userData through DBManager.instance.insertOrUpdateDocument. On error, it only prints the stack trace, so the optimistic value stays in the LiveData. I need to capture profile.privacyMode before overwriting it and restore it in onError.

The error callback probably runs off the main thread, so I use postValue rather than setting value. I restore only when both userData and the captured previous mode are non-null; with no profile there is nothing to roll back. Reverting is simpler than removing the optimistic update, which would make the screen feel laggy. A test should fail the request and check that the LiveData emits the original mode and nothing is written to the database.